The view binder classes, including the one for ClipsActivity, cast the result of finder.castView to each field's concrete widget type, and some also cast findRequiredView/findOptionalView results to View. These casts and the widget imports they require are redundant noise that lint flags and that must be kept in sync with the field types. The binders should assign the lookups directly, with binding behaviour unchanged.

In the ClipsActivity binder, mViewPager, progressContainer and tabs are each found with findRequiredView and then cast explicitly, to NotScrollableViewPager, RelativeLayout and TabLayout, around the result of finder.castView. castView probably infers its return type from the assignment target, which would make those casts redundant. They are also the only reason the file imports TabLayout, RelativeLayout and NotScrollableViewPager. Dropping the casts lets me drop those three imports. The View import stays because the local variable still uses it. The fab lookup, its videoAlbum click binding, and the super.bind ordering stay as they are.

I still need to confirm that castView is declared generically. If it returns View, removing the casts will not compile. The same cleanup applies to the other binders: ActorsEditActivity, both RecyclerView adapter view holders, and the redundant (View) cast on LayoutInflater.inflate in ClipEditActivity. Nothing should change at runtime, because castView still does the real type check and reports the quoted field name on a mismatch. For optional views that are absent, the null still passes through unchanged. A test only needs to confirm that everything builds and that binding ClipsActivity still populates all three fields with the expected types.